The slide panel adapter misbehaves in three ways. Each time the header view is built, it registers its broadcast receivers again, so update broadcasts are handled several times and receivers pile up on the application context. Contact names made only of punctuation, or separated by tabs or repeated spaces, can crash initials generation or produce wrong initials. A reward points value that is not a valid number crashes the rewards row. The panel should register its receivers once, derive initials robustly (blank when nothing is usable), and show zero points instead of crashing.

In the header branch of getView, right after setProfilePic, the adapter registers receiveUpdateProfile, slide_mywallnewmsg and the other receivers on the application context. It also registers statusReciever through LocalBroadcastManager. That block runs every time the header view is produced, and a list adapter can do that many times. Each call adds another registration. So one "update_slidepanel" broadcast fires the handler several times, and because the application context holds the receivers, the adapter stays alive longer than it should. I'll add a boolean field on the adapter, set after the first registration, and skip the block when it is already set. Moving registration into the constructor would also work, but the receivers may depend on state set up just before in getView, so a guard is the smaller change. Whatever unregisters these receivers, if anything does, still needs a look. If unregistering exists, it should clear the flag.

For initials, the code strips everything except word characters and literal spaces, then splits on a single space. Tabs or other whitespace get removed outright, which joins words together. Repeated spaces produce empty tokens, so name11[1].charAt(0) throws, and the fallback silently uses only the first letter. If the name is all punctuation, the stripped string is empty and the fallback's name.charAt(0) throws inside the catch, which crashes. I'll keep all whitespace when stripping with \s, split on \s+, and return an empty string when name is empty. After trim, \s+ leaves no leading empty token, so two-word names give two initials.

For rewards, Long.valueOf(points) throws NumberFormatException when points is empty, null, or non-numeric. I'll catch that exception and display "0" while keeping the same suffix and typeface. A null string also makes Long.valueOf throw NumberFormatException, so one catch covers that case.

Tests should check four things. Building the header twice should leave each receiver registered once, and one broadcast should trigger one handler call. "John  Smith" and "John\tSmith" should both give "JS", and "!!!" should give "" without throwing. A points value of "abc" should show "0" followed by the reward label, while "12345" should show "12,345".